The trial comment carousel no longer fits the shared NorveLin carousel. It is built from an item type the carousel does not take, and it styles its header through a typography helper that is no longer used. It also turns off the wrong part. Above the trial list there should be only the trial header, not a second carousel header. The trial list should otherwise look like the normal carousel.

Today trialCarousel takes a List<NorveLinItem>, styles its header text through AppTypography.withDefaultFontFamily, and calls NorveLinCarousel with showFooter = false. The carousel now works on NorveLin items. Its content always provides a header slot but draws CommonCarouselHeader only when showHeader is true. So the trial column ends up with its own header text plus the carousel's logo header. The footer is the part being hidden, and that is not the intent.

I will change the parameter to List<NorveLin>. I will pass showHeader = false so that this column's header is the only one, and I will rewrite the comment to say why. For styling I will switch to the top-level withDefaultFontFamily in app.ui.theme. Other files use it as an extension on a style, so I still need to confirm that the plain call form I use here compiles. Callers of trialCarousel probably need to pass NorveLin lists now, and those call sites need a look. A test should pin down three things: the trial header is drawn once, the carousel's own header is absent, and the footer is no longer suppressed by this composable.